When the show screen's view is recreated while the fragment instance is retained, the new view does not get the current state. Only fields that changed since the old view was last updated get applied, so the fresh view can show defaults. Every recreated view should start fully filled in from the current state.

Today ShowFragment holds stateSubscription as a val built once with this::setState. setState gets a MemoContext of the previous state and runs each block only when its field differs from the last state seen. The instance is retained, so after onCreateView inflates a new layout, the memo still holds what the old view was given. Unchanged fields are skipped, and the new widgets keep their inflated defaults. I could reset the memo inside the existing object, but nothing here shows such an API. Making the field a var and building a fresh MemoSubscription at the top of onCreateView is simpler. The new view's first notification then compares against nothing and applies everything.

I still need to check how the fragment hands stateSubscription to the store. If it subscribes by reference, perhaps in onStart, it must pick up the new instance. The old one must also be unsubscribed rather than left registered. A test should recreate the view with an unchanged state and check that brightness and the other fields are applied to the new widgets.